The device auth agent and its neighbours read time in several inconsistent ways: one timing helper called as a clock with millisecond reads, as a clock with plain reads, as a static call, and a separate time provider in the crypto error code. The agents also use older names for the platform context accessor and the init-completion callback. The code should build against the current agent base and platform APIs and use a single time source everywhere. Elapsed-time logs, such as ESN creation, Widevine ID loading and the ngp_store read, should all be measured the same way.

Today DeviceAuthAgent times work through `Timing`, and not consistently. `createEsn` and `loadWidevineIds` take `Timing.clock.nowMillis()` before and after and log the difference as "took=%d ms". The deviceId path stores `Timing.clock.now()` as the start time. `IsValidCallback` later subtracts that value from `Timing.now()`. Unless those two calls agree on units and origin, the "Took" value in the ngp_store log means nothing. The agent also reaches the Android context through `getPlatformContext().getAndroidContext()`, in three places, and ends init with `onInitCompleted(status)`. `NetworkAgentImpl` already calls `getPlatformContext().getContext()`, so the accessor name has changed in the base API and this agent has not caught up.

I want one call for "now" that every timing site uses, so I am moving everything to `Clock.now()`. That covers the start/stop pairs here, the callback's subtraction, and `CryptoErrorManager`, which currently uses `TimeProvider.currentTimeMillis()`. I could keep `Timing` and just make the calls match, but it would still leave three spellings of the same idea plus a second provider. One entry point is simpler to fake in tests. Alongside this I am renaming `getAndroidContext()` to `getContext()` and `onInitCompleted` to `onInitComplete`. `NetworkAgentImpl` moves from `initCompleted` to the same `onInitComplete`, so both agents report completion through one name.

The edge case that worries me is units and time base. The log format strings still say milliseconds, so I need to confirm that `Clock.now()` returns milliseconds. `CryptoErrorManager` is the sharper case. It writes the current time into the "nf_drm_last_error_timestamp" preference and compares against it on a later failure, possibly after a process restart. If `Clock.now()` were a monotonic value rather than wall-clock time, that stored comparison would break. I need to check what `Clock` is backed by before relying on it there. The deviceId start and the `IsValidCallback` subtraction now both go through `Clock.now()`, so that pair is consistent by construction.

Other call sites of `Timing`, `TimeProvider`, `getAndroidContext` and `onInitCompleted` probably remain elsewhere and have to be migrated in the same sweep, or the build will fail. Tests should drive a controllable clock. They should check that the ESN, Widevine and ngp_store durations equal the advance between the start and end reads, that the DRM-error window logic sees the same timestamps it stored, and that init completion delivers the computed status through `onInitComplete`.